In the device-matching branch of ToBBuildInit, the local that holds a custom model's device info is called `deviceInfo2`. The name suggests a second device-info object exists, and that makes the long matching condition harder to read than it already is. Please rename it to a plain, descriptive name so the matching branch is easier to follow and review. Behaviour must not change. The same custom model has to be picked for any combination of model, CPU and MPI values, and the "device info config error" warning must still fire when device info is missing.

In this branch the loop reads `customModel.getDevice_info()` into `deviceInfo2`, logs a warning if it is null, and otherwise compares the device's `model`, `cpuInfo` (case-insensitive) and `mpiJson.toJSONString()` against the stored model, CPU and MPI. An exact match on all three assigns `result` and breaks. Otherwise a large negated condition decides whether to take the custom model as a fallback without breaking. That condition mixes `equals` checks with `StringUtils.isEmpty` checks on the stored fields, plus a `result != null` guard. The trailing "2" is unclear and suggests there is another device-info variable to track, which makes that expression harder to audit.

I'm choosing a pure rename to `deviceInfo` over restructuring the fallback condition into helper booleans or early exits. Simplifying it could be worthwhile later. But the nesting of negations, ORs and ANDs around `result != null` is subtle, and any rewrite risks changing which custom model wins. A rename is mechanically checkable. Every use of `deviceInfo2` in the null check, the exact-match test and the fallback expression has to change together. The operators, parentheses and `break` placement stay exactly as they are. Before reusing the name, I still need to confirm that no other local or field called `deviceInfo` is in scope in this method, to avoid shadowing or a compile error.

No other files should need changes. A test should pin current behaviour with a list of custom models. The cases to cover are a null device info, which is logged and skipped, and a full exact match, which is returned and stops the search. It should also cover the fallback cases where some stored fields are empty and only the rest match, and it should check that when `result` is already set, only a model-and-CPU match with empty stored MPI replaces it. The same model must be selected before and after the rename.